The device serial and device key that the app saves into its on-device keystore cannot be reliably read back afterwards, so anything that needs those values after provisioning fails. The saved values should survive being written to the keystore file and be returned intact when requested again, since the device's identity depends on them.

Today the save path writes "AliasDeviceSerial" and "AliasDeviceKey" as SecretKeySpec entries through setKeyEntry with a null password. It then stores the whole keystore to keyFile under "KEYSTORE_PASSWORD". readSecret asks getEntry for the alias with null protection parameters and throws KeyStoreException when nothing comes back. Probably the keystore type in use does not accept or recover secret key entries without an entry password, so the write or the read fails. The fix is to protect each entry with a password when writing it and to pass the matching KeyStore.PasswordProtection when reading. I will reuse the "KEYSTORE_PASSWORD" literal the store call already uses instead of introducing a second secret, so the read and write sides cannot drift apart.

Keystore files written under the old code still have entries saved without a password. Whether those still load, or whether the device has to be provisioned again, needs a look. A test should save both values, reload the keystore from the file, and check that readSecret returns the original strings for both aliases. It should also check that a missing alias still throws KeyStoreException.